Two things about the audio screen for catalogue 159807 go untested. First, the playback service can die while the screen is showing. If the user then leaves and comes back, the screen should let go of its binding and take a fresh one. Second, sharing a track that has neither a title nor a URI should still produce a sensible "listening to" message that names the app. Both should be pinned down so that regressions get caught.

Today the test's setup calls ScreenPath.openFromHome(Audio159807.class, 3) and keeps only the activity from .get(). That means no test can drive the lifecycle afterwards. To simulate leaving and returning, I need the ActivityController itself. So I'll store it in a field and take the screen from it. The sibling screen tests need the same treatment, and they can all share one helper in ScreenPath. The helper calls onServiceDisconnected on every bound connection, then pauses and stops the screen. It checks that no bound connections remain, then starts the screen again and expects exactly one binding. I'll add that call at the end of the track-info test, after its assertions, because by then the screen is fully set up and bound. That way the test exercises the realistic moment when the service dies while the user is looking at the screen.

For sharing, the edge case is a track whose title and uri are both empty strings. I'll blank both fields on the adapter's first item and trigger the share context-menu entry. The text sent in the started activity's EXTRA_TEXT should then equal listening_to formatted with app_name. Whether the screen's share code falls back this way still needs a look. The test keeps this case separate from the existing share checks so that a failure points straight at the fallback.